The eye camera screen's state uses names that don't match what the values are. The dog and cat classification thresholds are called rightThreshold and leftThreshold. The bounding-box size limits are called minRightWidth and maxRightWidth. The classification and detection models use LeftEyeModel and RightEyeModel types, and the download queue lists are called rightEyeBoxes and leftEyeBoxes. Timers and counters are also misnamed. This misleads anyone reading the scan and config code and makes it drift from the tooth camera screen. Names should describe what each value holds and match the tooth screen's names for the same things, with behaviour unchanged.

Today the eye camera activity keeps config thresholds, models, download queues and loading timers in public fields whose names suggest left/right eye semantics. In fact the config callback fills rightThreshold from CLASSIFICATION_DOG and leftThreshold from CLASSIFICATION_CAT. The scan timer compares the top score against rightThreshold at index 0 for "DOG" and against leftThreshold at index 1 otherwise. minRightWidth and maxRightWidth come from BBOX_SIZE_MIN and BBOX_SIZE_MAX. The model fields are typed LeftEyeModel and RightEyeModel even though one classifies and one detects. The download lists rightEyeBoxes and leftEyeBoxes already carry a doc comment saying they hold URLs and file names. countdownMillis, pageCount, frameTicks, configLoader, countdownTimer and scanTimer are similarly opaque, and the upload progress listener sets countdownMillis to 5000 before starting an EyeDepthTimer.

The cause is naming, not logic. The tooth camera activity holds the same kinds of state, so I want one shared vocabulary. I'll use dogThreshold and catThreshold, minBoxWidth and maxBoxWidth, classificationModel, detectionModel and blurModel, modelUrls and modelFileNames, loadingValue, downloadPercent, circleOutWidth, downloadCallback, loadingTimer and loadingFinishTimer. The model classes become ClassificationModel and DetectionModel. leftEyeThreshold and rightEyeThreshold keep their names, since they really do come from DETECT_EYEL and DETECT_EYER. I considered renaming only inside this activity and leaving the model class names alone. The type names are the worst of the mislabels, though, and they are shared with the tooth screen, so renaming them at the class level fixes both screens at once. It also avoids a second round of churn later.

Because these fields are public and are read from helper classes, every reference has to move together. That includes the config callback that parses the dog and cat blocks, the scan timer that calls classify(4, buffer) on the classification model, and the download listener that walks the two queue lists. It also includes the EyeDepthTimer and anything else touching loadingValue or the timers. The tooth activity and its helpers need the same pass, including the download listener it constructs, and the model class files themselves need renaming. I'll let the compiler find stragglers, but I'll also search for any string-based lookups or serialized names that a compile wouldn't catch; there probably aren't any.

Edge cases are mostly about not swapping things by accident. The old right/left naming makes it easy to wire dog to cat when renaming. I must keep CLASSIFICATION_DOG going to dogThreshold with index 0, and CLASSIFICATION_CAT going to catThreshold with index 1. I also need to keep which field was the detection model and which was the classification model; the blur/depth model stays a classification-type model. startScan's null check moves to classificationModel, and it must still guard the same object the scan timer classifies with. Initial values stay as they are: loadingValue 0, downloadPercent 1, zoomRatio 1.0F.

For tests, I'd pin the behaviour the renames could silently break. A conf with distinct DOG and CAT classification values should land in dogThreshold and catThreshold respectively, for both the dog and cat branches. A top score at index 0 for a DOG at or above dogThreshold should set detected, while a score just below it should not. The same check should hold for cats with index 1 against catThreshold. I'd also check that the model URL list and the file name list stay aligned by index through a download.